On the article detail screen, the author Follow button changes size after the user follows or unfollows. When it switches between "Follow" and "Following", its internal spacing no longer matches what it had when the screen first opened. The text sits too close to the edges or looks cramped, and the button's size shifts. The button should look the same, with the same padding, in both states and after any number of toggles, so the header stays visually stable.

In the follow and unfollow branches of the status update, the code swaps the background of btnFollow between button_border_v3 and button_following_v3 with setBackground. It also changes the text color, clears compound drawables and sets the label. On Android, setting a background drawable can replace the view's padding with the drawable's own padding, which is probably none for these shapes. So whatever padding the layout gave bttn_topic_inside_follow is lost the first time the state flips. That would explain why the button looks fine on load and wrong afterward.

My fix is to capture the button's padding once, right after finding the view, into a small int array field holding left, top, right and bottom. I then reapply those four values after each setBackground call in both branches. I could hardcode dp values or add padding to the two drawables instead, but capturing at runtime keeps the layout XML as the single source of truth and needs no resource changes. Reapplying in both branches matters because either state can be the one reached by a toggle. The capture has to happen before any background swap, so it belongs in view setup, where the field is first filled. Relative (start/end) padding is not handled, but if the layout uses it the resolved left and right values read at that point should still work in practice.

A test should open a detail page and record the Follow button's padding. It should then toggle follow twice and check that the padding and measured size are unchanged in both the "Following" and "Follow" states.